In the home screen's tab strip, a tab that was grey while unselected stays grey after it becomes selected. Only its weight changes to bold. The selected tab should show its normal layout-defined text colour again, so the selected tab is clearly distinguishable when scrolling or switching.

The adapter's convert method for RecordItemData handles two cases. For the selected position it only makes tv_title bold via CommonUtils.setBoldText. For every other position it sets normal weight and applies R.color.color_999999. RecyclerView reuses view holders, so a view that was once painted grey keeps that colour when it is later bound as the selected tab. Nothing ever restores the original colour. The bug shows up as soon as selectedIndex moves or a recycled holder lands on the selected slot.

I could hardcode a "selected" colour resource, but I would rather not guess what the layout defines, especially if it is a selector. Instead I capture the TextView's original ColorStateList the first time the view is bound and store it as a tag keyed by R.id.tv_title. I reapply it when the tab is selected. The capture must happen before any grey is applied, and the null check ensures it is recorded only once per view. A test should select one tab, then select another, and check that the newly selected tab uses the original colours rather than grey.